In ItemPanel, the public field that stores the default row width is called contentY. The name reads like a vertical position, which misleads anyone who sizes list rows from it in the compose, achievement and message screens. It should carry a name that says it is the item width.

Today setItemWidth stores its argument in contentY. addItem uses it to give a zero-width row either that value, if it is positive, or innerWidth. Callers read the same field to size their own rows and text items, for example ComposeScreen's TextItem and the ListRow and SelectableItem widths in AchievementScreen and MessageScreen. Nothing about it is a y coordinate. It is easy to confuse with the contentY that TitledScreen subclasses use as a real vertical offset, which SearchScreen passes to setBounds. I am renaming the field to itemWidth rather than making it private behind a getter, because callers read it directly and a rename keeps their access unchanged.

The behaviour stays the same. The same condition and the same innerWidth fallback apply, and the value is still assigned in setItemWidth. Every external reader has to move to the new name in the same pass, or the build breaks. I still need to search the rest of the project for any remaining readers. A test should pin down that addItem on a zero-width row takes the value set through setItemWidth, and falls back to innerWidth when that value is not positive.